When the high-priority app-open ad unit times out, the fallback to the low-priority unit never happens. The timeout escapes the loading function instead. A timeout on the first unit should count as "no ad" so the low-priority unit is still tried.

Right now AppOpenAdManager calls loadWithTimeout for adUnitIdHighPriority and falls through to adUnitIdLowPriority only when that returns null. loadWithTimeout probably wraps the load in withTimeout, which throws TimeoutCancellationException when the deadline passes rather than returning null. So a slow high-priority load aborts the whole call, and the fallback the comment describes (two sequential loads, up to about 60 seconds total) never runs. I only want to catch TimeoutCancellationException around the first call and map it to null. I could switch loadWithTimeout to withTimeoutOrNull, but that function's other behavior and callers still need a look.

Catching a broad CancellationException would swallow a real cancellation of the caller's coroutine, so I catch the timeout subtype only. The low-priority call stays unwrapped, so its timeout still propagates as before. Whether that is intended needs checking against callers. A test should make the high-priority load hang past its timeout and assert that the low-priority unit is then requested and its result returned.